In the UniFi switch backup driver, the fallback for when the second backup can't be used is written out twice. It appears once for permission or unsupported-command failures and once when the second command reports a missing file. Both copies return the first backup on its own if there is one, and otherwise fail with the same "not retrieved" error. I'd like this logic to exist in one place so the two paths can't drift apart, with no change in behaviour.

Right now the first backup's output is captured if possible, and the second command is always attempted afterward. If that second command throws PermissionDeniedException or UnsupportedCommandException, the catch block checks whether firstBackupCommandOutput is non-null. If it is, it returns formatBackup of it. If not, it throws a DeviceInteractionException saying "Backup file not retrieved by any of the supported mechanisms". The FILE_NOT_FOUND_REGEX branch does the same thing with slightly different control flow: an early return, then the throw. The two copies are semantically identical, and they differ only in their comments and control flow.

I'll pull this into a small private helper that takes the first output and either formats it or throws. Both the catch block and the file-not-found branch will return its result. The helper must declare DeviceInteractionException, which the enclosing method probably already declares since it throws it today. Keeping the error text identical matters because callers or tests may match on it. I considered restructuring the flow so both cases fall through to a single exit. That would tangle the exception path with the regex check, and a helper keeps each call site obvious.

Tests should pin down four cases:
- first backup present and second denied: returns the formatted first backup.
- first backup present and second reports a missing file: returns the same formatted first backup.
- first backup absent in either case: throws with the unchanged message.
- both backups present: still produces the two-section output.